When creating a club, choosing the club avatar opens the local image picker with a request code that only the club presenter knows about. The picked image never shows up in the avatar frame, so the user cannot tell whether an avatar was set. Picking a single avatar should go through the same flow the avatar frame already uses so the chosen image appears there. Picking several images should come back through the shared post-screen result handling.

Right now `openImagePicker` in `ClubPostPresenter2` always starts `LocalImagesActivity` with `key_num` set to 1 or 9. It passes its own `REQUEST_PICK_IMAGE` code. The comment on that constant says `BasePostActivity` is supposed to put the result into `imagePaths`. But the code is defined only in this presenter, so the base activity probably never recognises it and the result is dropped. For the single-image (avatar) case the screen already has a head-icon view, `R.id.iv_head_icon`, which presumably owns its own pick-and-display flow. Rather than duplicate that display logic here, I look the view up on `addClubActivity` and call `performClick()` on it, then return.

If `single` is false, or the head view is missing from the current layout, I fall back to launching the picker. This time it uses `BasePostActivity.REQUEST_PICK_IMAGES`, so the shared result handling picks it up. That lets me drop the presenter's own public constant entirely. I still need to check for any other references to `ClubPostPresenter2.REQUEST_PICK_IMAGE` and update them. I also need to confirm that `AddClubActivity` is a `BasePostActivity` so the shared code really receives the result.

A test should check three things:
- With `single` true and the head view present, no picker activity is started directly and the head view's click handler runs.
- With `single` false, the picker starts with `key_num` 9 and the shared request code.
- With `single` true but no head view, the picker starts with `key_num` 1.